BarcodeTypes, like several other collection classes in the SDK, declares equals with its own type as the parameter, so it overloads Object.equals instead of overriding it. Comparisons through Object references and standard collections (contains, assertEquals) therefore fall back to identity. Element-wise equality should apply everywhere.

Right now BarcodeTypes.equals takes a BarcodeTypes argument. That only gets picked when the static type at the call site is BarcodeTypes. Anything that goes through Object, such as a List.contains, a HashMap lookup or a JUnit assertEquals, calls the inherited Object.equals and compares references. Two lists with the same BarcodeType items in the same order then compare unequal. I'll change the signature to equals(Object obj). I'll narrow with instanceof into a local of the old name, so the null/getClass guard and the element-by-element loop stay as they are. The javadoc @param becomes obj. Renaming the parameter and keeping the old overload would leave two equals methods with confusing dispatch, so I drop it.

The same pattern is in CameraOptions, RfidTags, Frames, Barcodes and RfidProtocols, and I'll fix all of them together. Overriding equals without hashCode breaks the hash contract, so whether each class defines a consistent hashCode still needs a look. BarcodeReader currently assigns types before it fills the list. I'll build the list in a local and assign it only when it is complete. A test should show that two equal lists compare equal when held as Object, and that null and other types return false.